The field updater that routes text input into the product list and the settings form is out of step with the view models it writes to. The settings view model now exposes its form state under a different name, and the product list state's helper for copying with default values has been renamed. Until the updater follows suit, it does not build, and typing in the search box or in the four settings fields cannot update their state. Search input and settings edits should keep working exactly as before, each touching only its own field.

The updater is an adapted function reference that switches on which field it stands for. For the search query, it loops on `productViewModel.listState`. It reads the value and tries `compareAndSet` with a copy of `ProductListUiState` that carries `p0` as the query, using mask 4091, and then restarts the search job. Each of the four settings cases runs the same retry loop, but over `settingsViewModel.formState`. It copies `SettingsFormState` with masks 251, 247, 239 and 223, each of which clears one bit so that only the field holding `p0` is replaced. The problem is naming alone. The settings view model's flow is now called `settingsState`, and the product list state's defaulted copy is reached as `copy$default`. Neither old name resolves any more.

The smallest fix is to change the references and nothing else. The shared retry-and-copy loop could be pulled into a helper, but that would touch all five cases and change their behaviour surface for no gain. The masks, argument order, loop structure and the job restart after the query update all stay as they are, so field selection keeps its meaning. I leave `SettingsFormState.copy` untouched. I still need to confirm that it kept its name, because only the product list helper is known to have been renamed. Other code that reads `formState` on the settings view model probably needs the same rename and needs a look. The new infinite-scroll collector reads `hasMore`, `isLoadingMore` and `isLoading` from `ProductListUiState`, so those fields must not shift.

A test should type a search query and check two things: that `listState` holds the new query with the other fields unchanged, and that the previous search job is cancelled while a new one starts. For each of the four settings fields, a test should set a value and confirm that only the matching field in `settingsState` changes. Concurrent updates that force a `compareAndSet` retry should still end with the last written value.